The navigator factories still depend on the old gg0 package. They implement gg0.c_2, take their dependencies as gg0.f providers, and run results through gg0.e_2. Other factories and components in the same migration are moving to di.c_2, di.e_2 and dagger.internal.Provider. This factory has to follow, or the component that builds it cannot pass it its providers. That component is probably already being changed to hold dagger.internal.Provider fields. Behaviour must not change: the same module method is called with the same three dependencies in the same order.

PresenterFactory is the provider form of the Navigator2 binding for MibeNixJalnoRiaActivity. It holds the module and three providers. sessionProvider yields the AppLinkStore and configProvider the ViewStateWriter, despite the names, and activityProvider yields the activity. The static provide hands these to module.provideActivityNavigator in that order and passes the result through gg0.e_2.e. The class implements gg0.c_2<Navigator2>, and its fields, constructor and create all use gg0.f. Sibling factories such as MyPlacesPresenterFactory, the phone validator PresenterFactory and DaggerRalroLorActivityComponent are moving from gg0 to di.c_2, di.e_2 and dagger.internal.Provider. If this file keeps the gg0 types it no longer matches what the updated component hands it.

The fix is a type-level swap and nothing more. I keep the field names even though they mislead, because callers and the doc comment refer to them. Renaming would widen the change for no gain. I also leave the argument order to provideActivityNavigator untouched. I considered keeping gg0.f and adding an adapter, but the other factories move wholesale, so an adapter would only leave two provider types living side by side. The one thing to check is that di.e_2.e behaves like gg0.e_2.e, namely that it checks for null and returns the value unchanged. Otherwise provide would quietly change meaning.

Beyond this file, whatever calls PresenterFactory.create, probably the activity's generated component, needs to pass dagger.internal.Provider instances. A test should build the factory from providers that return known AppLinkStore, ViewStateWriter and activity objects. It should then confirm that get() reaches provideActivityNavigator with them in that order and returns its result. It should also confirm that a null return from the module is still rejected by di.e_2.e the way it was before.